Tapping share details on the transfer success screen sends the receipt image straight out as a PNG send intent, with no app picker. The share should go through the system chooser and carry the receipt as JPEG, which is smaller and more widely accepted. The test should expect this.

Right now the test taps tvShareDetails and expects the next started activity to be an ACTION_SEND intent of type "image/png". It then reads EXTRA_STREAM as a content-scheme Uri and decodes its bounds. The production share path is changing, in another file, to wrap the send intent in a chooser and to write the receipt as JPEG. So this test would fail at the action check, before the MIME type check is reached.

I unwrap rather than relax the assertions. The started intent should be ACTION_CHOOSER, and the real ACTION_SEND intent is pulled from its EXTRA_INTENT. The existing checks then run on that inner intent, with the type changed to "image/jpeg". The content Uri and the bitmap-size checks stay as they are, since BitmapFactory decodes JPEG bounds the same way. A missing inner intent would show up as a null dereference, which is still a clear failure.